The function-wrapping LiveData observers, such as the one in VodDetailsFragment, implement an obscure interface named g_2 with a meaningless accessor a(). The wrapped function cannot be found by name, and the observers are not recognised as standard Kotlin function adapters. These wrappers should use the standard Kotlin function-adapter contract, so their intent is clear and their equality stays consistent.

Right now VodDetailsFragment$a implements Observer and g_2. It exposes the wrapped Function1 through a(). In equals it checks that the other object is both an Observer and a g_2, then compares the functions with Intrinsics.areEqual. The same pattern repeats in the other observer wrappers, such as FunctionObserver, ObserverAdapter, LambdaObserver and ChangeObserver. Nothing tells a reader what g_2 or a() mean. g_2 also seems to duplicate the role of kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() returns exactly this wrapped function. I could rename a() inside g_2, but that keeps a private duplicate of a contract the Kotlin runtime already defines.

So I switch every wrapper to FunctionAdapter and rename a() to getFunctionDelegate(). The equals check then tests against FunctionAdapter. This matters for cross-type equality: an adapter still equals any other Observer that is also a FunctionAdapter and wraps an equal function. Every wrapper has to move in the same step. If one is left on g_2, a pair made of one old-style and one new-style wrapper would stop comparing equal. After that I'll check whether anything still references g_2. A test should show that two different wrapper classes around the same function are equal, and that wrappers around different functions are not.